When the request for the upload policy and signature fails, the file upload coroutine never continues or finishes. It stays suspended forever and the upload silently stalls. A failed policy request should end the upload attempt cleanly and not leave the coroutine hanging.

Right now the policy step wraps the `uploadFile0` request in `suspendCoroutine<UploadFile0Bean>`. Only the `success` callback calls `continuation.resume(it.data)`. If the request errors, nothing resumes the continuation. `finally` hides the loading indicator, but the launched coroutine stays suspended and the rest of the upload never runs or exits. I am not adding resume calls to a specific error callback. `finally` already runs on every outcome, so it is the one place that can guarantee a resume. I make the result nullable, track a `resumed` flag set in `success`, and in `finally` resume with null if success never fired. The flag also keeps a continuation from being resumed twice, which would throw.

After that, `?: return@launch` drops out of the coroutine when the policy is missing. This probably also covers a successful response whose `data` is null, which would otherwise flow into the upload. Loading is still hidden in `finally`, and `showLoading` only runs on the success path. The `finally` check assumes `success` runs before `finally` and on the same thread. That ordering is probably guaranteed by the network helper, but it needs a look. A test should fail the policy request and check that the coroutine completes, that no upload request is made, and that loading ends up hidden. A second test should check the success path still resumes exactly once.